Several request methods on the view models carry an unclear `_2` suffix, for example `getV2HomeNav_2` and `getV2HomeBookCategory_2`. Kotlin callers should use the plain names, such as `getV2HomeNav()`. The JVM-level method names must stay the same, so anything that still binds to the suffixed names keeps working.

Right now `NovelHomeRequest` exposes `getV2HomeNav_2()` and `getV2HomeBookCategory_2()`. Each one fires a `request` into its LiveData. The Kotlin call sites in the classification screens, the listen fragment, search and the home fragment all use the suffixed names. It is unclear why the suffix exists. Since I don't know what depends on the compiled method names, I won't change them. I rename each Kotlin function to its clean name and add `@JvmName` with the old suffixed name. I prefer this to a deprecated alias, which would leave two methods to maintain. The same treatment applies to the matching methods in `RequestHomeModel` and `RequestUserModel`.

Every Kotlin caller has to switch to the new name, or it won't compile. Any Java callers keep the `_2` name and probably still need a look. I also need to check that no new Kotlin name clashes with an existing member in the same class. A test or build check should confirm two things: the Kotlin calls resolve, and the compiled classes still expose the `_2` method names.